A network callback that unregisters itself from inside onAvailable or onLost breaks dispatch: the callbacks after it are not notified of the change. Callbacks should be able to unregister themselves during notification, and every other registered callback should still be notified.

When availability changes, the manager first updates networkInfo and then iterates networkCallbacks directly while holding its lock. Each onAvailable or onLost call sits in a try that swallows exceptions, so a throwing callback is already survivable. Self-removal is different. The lock is reentrant, so unregisterNetworkCallback on the same thread probably modifies the collection mid-iteration. The iterator then fails on its next step, outside the try, and the loop aborts. I still need to check the collection type and whether unregister takes the same lock.

The simplest fix is to iterate over an ArrayList copy taken inside the existing lock, in both the available and lost branches. That keeps the field and register/unregister unchanged, unlike switching to a copy-on-write list. I also need to check that ArrayList is imported. One consequence is that a callback removed by an earlier callback in the same round still gets this round's notification. The test should register a callback that unregisters itself and then throws, and assert that the remaining callbacks still receive onAvailable.